In the health comment screen, the health-indicator and danger-element checkbox groups can go wrong when the fragment's view is rebuilt. Each rebuild builds up the lists again, so index-to-option mapping breaks. Each list should hold exactly one entry per option, in order.

initListHealthComment and initListElementDanger append the checkable views to mListHealthIndicator and mListElementDanger. The comments say order must match OptionsValue.healthIndicatorOV() and elementDangerOV(), with index i mapping to option i. The lists are probably fields that outlive the view, so if these methods run again, for example when the view is recreated after returning from the back stack, the new views get appended after the stale ones. Index i then points at a detached old view, so checks are set on views that are not on screen and fillData reads wrong entries.

Clearing each list at the start of its init method is the smallest fix and keeps the index mapping intact whatever the lifecycle path. Reallocating the list would also work, but a field could be declared final or shared, so clear() is the safer choice. A test should recreate the view and assert that each list's size equals its options list size and that its entries are the current views.